Parsed page-design data is inconsistent at the edges. A click event's action list currently keeps a null entry for an action it cannot parse. Hot-area entries whose detail carries no key also need well-defined handling. Callers should get clean lists and predictable null fields rather than placeholders, so rendering code needs no defensive checks.

Today the click-event parsing in ElementNodeEnumTest yields five actions, the fifth being null, and the test asserts that null. I want unrecognised actions dropped, so the list holds only the four real actions (openURL through the jdmta one at index 3). For the hot-area case in DataDefineTypeEnumTest, the config already parses to two entries, the second with data source type 2. I want its detail object to exist while its key stays null when the input gives none. It should not be filled with a default or make parsing throw. I'm also adding a name-based lookup check for RenderSrcEnum that returns null for a null name.

The tests should pin down three things. The action count drops to 4 and no trailing null remains. getDetail() on the second hot-area entry is non-null but getKey() is null. RenderSrcEnum.toEnum maps "RELEASE_CONTEXT" and tolerates null. The empty-data hot-area case should still give a null config.